On the favourites screen, confirming a size in the size chooser does not put the product in the cart in that size. The empty list's "go to shop" button also does not open the shop tab. Both should work as they do elsewhere in the app.

FavoritesViewModel already builds the analytics request for a favourite with toCartItem, which reads the product's tail and marks the source as FAVORITES. It also has onAddProductToCart. What the fragment lacks is a public entry for the size chooser's confirmed choice (product, size and request). So I add a thin method that passes that choice straight to onAddProductToCart. The tail then reaches the cart unchanged, and there is no second add-to-cart path. The tail-to-request mapping should now come from the favourites package rather than the old analytics mapper, so I drop that import. I still need to check that the String? extension resolves where it is used.

For the empty state, I select the main screen's tab whose id matches the key's id and hand it to tabNavigator. Because I use firstOrNull, an unknown id does nothing instead of crashing. Tests should pin down three things: a confirmed size reaches the cart together with its request, the shop key selects Tab.SHOP, and an unmatched id leaves the selected tab unchanged.